The view-binding classes for our screens, including the settings screen, depend on two app-local helpers for finding views and handling clicks, even though they already implement Butter Knife's Unbinder. I want these classes to rely on the Butter Knife runtime alone, so the app-local helpers can go away and every binding behaves the same way. Each required view should still fail clearly, with the same field and method description, when it is missing or has the wrong type. Every existing click and checked-change handler must keep reaching the same fragment method.

Today the settings fragment's binding constructor finds each view through app.core.ViewFinder. It uses findRequiredView followed by castView where a view is both a field and a click target, and findRequiredViewAsType, or findRequiredView alone for addIcon, where it is only a field. Click handlers are anonymous app.core.ClickListener subclasses that override doClick(View). The two switches get plain CompoundButton.OnCheckedChangeListener instances, and the class already implements butterknife.Unbinder. So the binding is split between our own helpers and Butter Knife, and that split is what I want to remove.

The fix is to point every lookup at butterknife.internal.Utils and every click handler at butterknife.internal.DebouncingOnClickListener. The method names line up one for one: findRequiredView, castView and findRequiredViewAsType exist on Utils with the same argument order of source or view, id, description string and class. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes keep their bodies. I leave every id, every description string such as "field 'pickZone' and method 'onPickZoneCLicked'", and every target method call as it is. The switch listeners stay unchanged, because they never went through ClickListener.

I could write a thin shim that keeps the app.core names and forwards to Butter Knife. That would keep this file untouched, but it preserves exactly the indirection I want gone, and the helpers could drift from the library again. Calling the library directly is simpler, and it matches the Unbinder these classes already use.

The same swap has to happen in every binding class that imports the app.core helpers. That includes LocalAutomaticFragment, ErrorScreenActivity and PriceMapFragment. In some of them the call names differ. LocalAutomaticFragment uses castRequiredView, which becomes castView. ErrorScreenActivity uses findView and findViewAsType, which become the required variants, so those lookups will now throw when a view is absent. That is probably fine, because the activity's views all have ids in its layout, but I want to check its layouts. Once nothing else references ClickListener and ViewFinder, they can probably be deleted, though I still need to search the project for other users first. In this file the comment above the pick-zone listener names the listener type, so it has to follow the rename. Its claim that the type is the app's own also needs rewording, since it now comes from Butter Knife.

There is one behavioural edge I want to check. DebouncingOnClickListener drops a second click that arrives before the first one has been posted through, so quick double taps on the done or legal-and-privacy rows will fire once. I don't know whether ClickListener debounced in the same way, so this may be a small change for users, and probably a welcome one. Error text should be similar, since Utils builds its messages from the same description strings. The unbind path, which clears listeners through the saved view fields such as pickZoneView and doneButtonView, probably needs no change, but I'll confirm it doesn't reference the old types.

A test should inflate the settings layout, bind it, and assert that each field is non-null and of the expected type. It should perform a click on each clickable view and verify that the matching fragment method is called exactly once, and toggle each switch and check the checked-change callback. It should bind against a view missing a required id and expect a failure whose message contains the field description. Finally, after unbind, a click should no longer reach the fragment.